Every call to openSQL with an explicit connection leaves a statement open after the caller closes the result set. A null connection quietly opens a new one that nothing ever closes. Both leak resources. Closing the result should release its statement and keep the caller's connection open. A null connection should get the same cleanup as the one-argument openSQL.

Today openSQL(aSQL, aConn) runs aConn.createStatement().executeQuery(aSQL) and discards the statement, so nothing closes it. Closing the result set leaves the statement open until the connection goes away. When aConn is null, it opens a fresh connection with getConnection() and leaves it unclosed as well. The one-argument openSQL already arranges for the connection to close when the result set is closed; an existing test checks this. So the cleanest handling of null is to delegate to openSQL(aSQL) rather than copy that logic. For a caller-supplied connection I hold the statement in a local and call closeOnCompletion(), so closing the ResultSet closes the statement but leaves aConn to the caller. The SQL-error path still returns null, and the doc comment should spell out this ownership.

Callers still have to close what they get back. PharmacyController has a path that doesn't, so I add a finally that calls closeQuietly(rs) there. Other callers probably need a look too. A test should check three things. After rs.close() on a given connection, the statement reports isClosed() and the connection does not. With a null connection, closing rs closes the connection behind it.